The header binding class that shows a single title line is written against short, unclear names for the data-binding base class, its component type, its helpers and the view model's header getter. Nothing reading it can tell which library behaviour each call relies on, and it does not line up with the current view model getter or the standard binding API. Please bring it onto the standard data-binding library names and the view model's actual header LiveData getter. The binding should also accept its view model through the generic set-variable-by-id path, so code that binds layouts generically can hand it a model.

Right now the class keeps a dirtyFlags long that starts at -1. The constructor maps two views, tags the root and calls the method named e(). That method assigns 0x4 to dirtyFlags and then calls f(). The pass named a() snapshots the flags. When the mask 0x7 is hit, it reads the header LiveData from the view model and registers it in slot 0 through the two-argument a(). It then reads the value with title.a() and pushes it into titleText through d.a.a.a.a.a. The three-argument a() maps localFieldId 0 to onChangeTitleData, which sets 0x1. setViewModel ORs in 0x2, then calls a(1) and super.f().

The trouble is that every one of those names is unclear. e.l.e_2, e.l.j.a.dataBinding, e.p.t and the one-letter overrides say nothing about which contract they meet. Since the overrides have to match the base class's methods exactly, I can't check by reading whether a() is the executeBindings pass or the field-change callback. The two meanings are told apart only by how many arguments they take. The view model getter getHeaderText also has to become the name the view model really exposes for this LiveData, which is probably getHeaderNameLiveData. TwoTextBindingImpl is moving to the ...LiveData getter names in the same way.

I'll map each unclear name onto the standard library member it stands for. That gives DataBindingComponent, IncludedLayouts, mapBindings, the dataBinding tag id, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, LiveData.getValue, TextViewBindingAdapter.setText, onFieldChange and notifyPropertyChanged. I won't put a local wrapper or alias layer on top of the old names. That would keep the unclear API alive and add indirection for nothing. It also has to match TwoTextBindingImpl, LoungeFragmentBindingImpl and DashboardFilterBindingImpl, which get the same renaming, so every binding reads the same way. None of the logic changes: the same masks (0x7, 0x4, 0x2), the same slot numbers and the same assignment to 0x4 in invalidateAll. The comments that name the old methods need updating too, so they point at invalidateAll and onFieldChange.

The one new piece of behaviour is setVariable. setViewModel already notifies property id 1, so setVariable should accept id 1, cast to ContentHeaderViewModel, delegate to setViewModel and return true. For any other id it returns false so the caller knows the variable doesn't belong to this layout. Passing an object of the wrong type with id 1 will throw on the cast, which matches how the other setters behave. A null view model with id 1 is allowed: it leaves the LiveData null, the slot is unregistered and the text is set to null. One thing still needs a look: onFieldChange casts the object to MutableLiveData. That only holds if the getter returns a MutableLiveData at runtime, and I should confirm it against the view model.

Outside this class, ContentHeaderViewModel has to expose getHeaderNameLiveData, and the sibling view models need their renamed getters (getKeyValueLiveData, getKeyNameLiveData, getTabAdapter). Probably the base SingleTextBinding and any generated mapper that builds these Impl classes also need to pass the library's DataBindingComponent type now. I still need to check that.

A test should inflate the layout and confirm hasPendingBindings is true right after construction. Then it should set a view model whose header LiveData holds a string, execute pending bindings and check titleText shows that string. Posting a new value should update the text through the slot-0 observer. setVariable should return true for id 1 and leave the view model in place, and return false for any other id. Setting a null view model should leave the title text null.